Every provider factory calls a null-check helper through the cryptic name a75.e. Nobody reading the factories can tell what that call guarantees. The helper should carry a name that says it checks a provides-method's return value for null. Every call site should use that name so the generated-style factories are readable and searchable.

Right now SessionServiceFactory.provideSessionService wraps the result of module.buildNamespaceConfigProvider in a75.e and returns it. Its javadoc even says the result "passes through a75.e", which tells a reader nothing. The other factories do the same thing in statement form: they call a75.e(x), then return x. So the helper is plainly a non-null guard on provides-method results. Preconditions2.checkNonNullProvidesReturn states that directly. I prefer renaming the helper itself over adding comments at each call site, because the name then documents every use at once.

This is purely a rename. Behaviour has to stay identical. Here the return value of the call is used directly, so the renamed method must keep returning its argument. Each factory's import moves from rosetta.a75 to rosetta.Preconditions2, and the javadoc here needs updating. I still need to check that no remaining callers reference a75 elsewhere. A test should pin down that a non-null value comes back unchanged and that null still fails the way it did before.